The Portuguese error messages in TreeTaggerServidor show garbled accents, such as "invÃ¡lido" in the console and a corrupted "Não foi possível…" dialog when the Tree Tagger server is unreachable. Users should see correctly accented text so the messages read properly.

Right now the messages in TreeTaggerServidor hold each accented letter as two Unicode escapes, for example \u00c3\u00a1 where á belongs and \u00c3\u00a3 where ã belongs. These pairs are the two UTF-8 bytes of the letter, each turned into its own character, so Java prints two odd symbols instead of one accented letter. I want to replace each pair with the single code point for the letter: \u00e1, \u00e3 and \u00ed. That fixes the malformed-URL console message and the JOptionPane text shown on connection failure.

I keep the \u escapes instead of writing literal accented characters, so the source stays ASCII and does not depend on the compiler's file encoding. ThesaurusInglesServidor has the same malformed-URL message, and TreeTaggerFunctions has the WordNet URL message, so I fix them the same way. Other source files probably contain the same byte pattern and still need a search. A test can check that the strings contain "inválido" and "possível" spelled correctly and no Ã.